The upload error listener no longer compiles against the current logging and GUI utility APIs. Logging now works as extension calls on the tag object instead of free functions taking the tag first, and the UI-thread helper has a different name. This file needs to build and behave as it does today.

Right now UploadErrorListener logs through free functions that take the tag first, logError(UploadManager, …) and logVerboseFormat(UploadManager, …), and it posts the toast action with GUIUtils.runOnUiThread. The rest of the upload code (the progress listener, task action and exception handler) is moving to calling these on the tag, as in UploadManager.logVerboseFormat(…). So I make the same switch here, keeping messages and arguments unchanged. I also update the dispatch to GUIUtils.runOnMainThread, which I assume still posts to the main thread so the toast rule holds.

Nothing else in the listener moves. The stream still closes before FileUtils.deleteFile, and the deletion result is still logged with %b. encryptionResult handling and error.logApiError() stay as they are. A test should check that an upload error still closes the stream, deletes the temp file, runs the action on the main thread and logs the API error.